When setting up a newly accepted connection fails partway, the server only prints the stack trace and goes back to accepting. The half-initialised client can stay registered in the client map, and its socket stays open. Separately, clients marked for disconnection are skipped by the periodic client check and never torn down. Both leak entries and sockets over time. Failed or flagged clients should be fully cleaned up.

In the accept branch, I build the client object and then, inside the try, accept the SocketChannel and configure it. When anything throws, the catch re-registers OP_ACCEPT and continues. By then the client has probably been put into hmClient under client.strId, and sc may already be open. Neither is undone, so a stale map entry and an open channel are left behind. To fix this I declare sc before the try so the catch can reach it. In the catch I remove client.strId from hmClient, synchronized on hmClient as elsewhere, and close sc only if it is non-null. I ignore an IOException from close because we are already on a failure path. Removing a key that was never inserted is harmless, so the order of insertion inside the try does not matter.

In the periodic loop, states 6 and 9 are both skipped. State 6 means "to disconnect", so skipping it forever leaks the client. I keep skipping 9 but call disconnect(client) for 6. I still need to check that disconnect removes the client from hmClient and does not set the state back to 6, or the loop repeats. A test should force a configure failure and assert that the map entry is gone and the channel is closed. Another test should mark a client with state 6 and verify it is disconnected on the next pass.